The RGB_565 resource-decoding helper is copied into several fragment classes, among them MediaInfoIntroFragment and VideoTemplateBaseFragment. Each copy closes its stream a little differently and logs errors differently. The duplication should go away so there is one shared decode routine. Callers of each class's public static decodeResource(Context, int) must keep working unchanged and get the same low-memory bitmap decoding.

Right now MediaInfoIntroFragment.decodeResource builds BitmapFactory.Options with inPreferredConfig set to RGB_565 and inJustDecodeBounds set to false. It then opens the raw resource and decodes the full bitmap from the stream. A finally block closes the stream, and if close throws an IOException it is logged through FSLogcat. VideoTemplateBaseFragment has nearly the same body, except that it silently ignores the close exception. ChannelBaseFragment already exposes a static decodeResource(Context, int) that does the same RGB_565 decode. I'll delegate to it instead of adding yet another utility class or keeping the copies in sync by hand.

I'm keeping the public static signatures and making each one a one-line forward, so any existing callers still compile. Afterwards BitmapFactory, IOException and InputStream are unused in both files, and I'll drop those imports. One behaviour may change: whether a failed close is logged or swallowed now depends on ChannelBaseFragment's version, which I still need to check. A test should confirm that a bitmap decoded through either fragment has config RGB_565 and the full image dimensions.